In the SNS login screen, the three dialog helpers (account-already-exists during sign-up, sign-up needs agreement, login needs agreement) each take the activity as an argument they don't need. The calls should be simplified so the dialogs work off the activity itself, with the same behavior.

Right now SNSLoginActivity handles the login result in two branches. If the account already exists and the intent carries the "LOGIN_FROM_SIGN_UP" extra, it calls vm.firebaseLogOut() and then showUpSNSSignUpAlreadyAccountDialog(this). If agreement is needed, it logs out and calls showUpSNSSignUpNeedAgreementDialog(this) on the sign-up path, or just calls showUpSNSLoginNeedAgreementDialog(this) on the login path. Passing `this` is redundant. The call sits inside the activity, so the helpers can use the receiver as their context. They are probably extensions or members whose signatures are changing in another file, and the call sites have to match.

I'm dropping the argument and leaving the branching and the vm.firebaseLogOut() ordering alone, so the Firebase session is still signed out before a sign-up dialog appears. I still need to check the helper definitions and any other callers, because a leftover explicit-context overload could compile but resolve differently. A test should confirm that each path still shows its own dialog, and that logout happens before the dialog only on the sign-up paths.